The equality checks on the app model classes (EachApp, ExtractApp, LikedApp) and their DiffUtil callbacks are cluttered. Every String comparison is wrapped in explicit (Object) casts, and a comment explains that the casts pick an overload. This makes the code hard to read. Comparisons should be written plainly, with behaviour unchanged, so the models are easier to read and maintain.

Today EachApp.equals compares icon and permission directly through Intrinsics.areEqual. Each String-typed field (version, packageName, dataDir, lastUpdate, source, name, size) is cast to Object first. A comment claims the casts are needed to choose the equality overload. I think that premise is wrong. Java overload resolution already selects the (Object, Object) areEqual for String arguments when no more specific String overload exists. If a more specific overload did exist it would still test equality. So the casts are noise, and I can drop them along with the comment. I'll keep the order of comparisons and the final isSystemApp == app.isSystemApp check as they are, so the result is unchanged, null fields included, since areEqual handles nulls.

The same pattern shows up in ExtractApp, LikedApp and the three diff callbacks. I'll clean those up together so the style stays consistent. In the callbacks I also want to drop the redundant self-casts and stale comment wording. A test should pin equals for equal, differing and null String fields.